The search presenter is supposed to serve as the phone number chooser's data source (ContactDataSource), but today it implements an older listener. Its overrides use different member names, and its MIME-type lookup is declared to return AccountKey, while the account type's lookup yields a DataKind. The presenter should satisfy the chooser's contract as it is: row deletion, callee binding, and kind lookup under the contract's own names. The data loader also needs a way to redraw the result list after it resets or drops partitions, so the screen does not show stale results.

Right now BelveRoPresenter imports sweep.data.ShortcutListener and marks setSuperPrimary, requestCallee and getKindForMimetype as overrides. setSuperPrimary rejects negative ids with a log before building a request. requestCallee hands the callee to repositories.calleeModel. getKindForMimetype casts the account type model to AccountTypeModel and asks the account type for the kind of a MIME type. That call is declared to return AccountKey, which does not fit what the chooser expects. The chooser talks to ContactDataSource, whose members are onRowDeleted, bindRequest and openSession, and openSession returns a DataKind. So the presenter does not fit the contract it is handed to.

I'll point the ShortcutListener import alias at app.contacts.callbacks.ContactDataSource, so the class header can probably stay as it is. The three existing methods become plain public functions: other code in the project probably calls them by their current names, and renaming them would spread the change. getKindForMimetype will declare DataKind, and DataKind needs an import. The contract members become one-line overrides that delegate. onRowDeleted calls setSuperPrimary, bindRequest calls requestCallee, and openSession calls getKindForMimetype with its two strings as account type and MIME type. Because of the delegation, the negative-id guard still applies when the chooser calls in. Separately, the loader needs a presenter method that just forwards to view.refreshList(), drawing the partitions as they now stand. I still need to check that the view exposes that method and that the loader's call sites line up.

A test should check three things. A negative id passed to onRowDeleted is rejected with no request built. openSession returns the same DataKind that getKindForMimetype returns for the same arguments. The new redraw call reaches view.refreshList() exactly once.